The registration screen's code is cluttered with needless casts. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the screen already declares that type, and the error callbacks and the send-code success callback carry casts that add nothing. This makes simple reads hard to scan and hides the real logic. Please tidy the screen so the binding and callbacks read plainly. Registration, code sending, agreement toggling, validation order and toast messages must behave exactly as they do now. The login and wallpaper detail screens need the same tidy-up.

Right now `RegisterActivity` reads its views by writing `((RegisterActivityBinding) this.getBinding())` each time. It does this in `initView` to set the activity on the binding, find the `title` link view and attach the click listener on `contentLayout`. It does it again in `onGetCodeClick`, `register` and `sendSmsCode` to read `passwordInput`, `emailInput`, `codeInput` and the selected state of `contentLayout`. The class extends `AppBaseActivity<RegisterActivityBinding>`, so `getBinding()` probably already returns that type, and the cast only adds noise.

The other casts are the same kind of clutter. In `register` and `sendSmsCode` the error lambda passed to `request.subscribe` is wrapped in `(Consumer) (...)`. The anonymous `Function1` in `sendSmsCode` is also cast to `Function1`, which is the type it already implements and the type of the variable it is assigned to. I plan to drop each of these casts and leave everything else as it is. That way the expressions the code evaluates stay exactly the same.

Before dropping a cast I check that the compiler can still work out the type on its own. For the binding, I need to confirm that `getBinding()` in `AppBaseActivity` returns the generic parameter and not some base binding type. If it returned a base type, field reads like `passwordInput` would stop compiling. The lambda casts are the trickier case. `ObservableSubscribeProxy` is used as a raw type here, so the bare lambda `o -> invokeRegisterError(error, o)` needs exactly one two-argument `subscribe` overload whose second parameter is a functional interface. The first argument is already a typed `Consumer` variable, which probably settles the choice. Still, I want to check the overloads on that proxy so the change does not produce an ambiguity error or pick a different method. The `Function1` cast on the anonymous class is plainly redundant.

None of this changes behaviour. The agreement check still comes first and shows "请先同意协议" when `contentLayout` is not selected. The empty-field checks still stop at the first empty field, with the same toast texts. `onGetCodeClick` still checks the phone with `PhoneValidator.isValidPhone` before opening the captcha dialog. The field-to-meaning mapping also stays as it is: the phone is read from `passwordInput`, the code from `emailInput` and the password from `codeInput`. Those names are unclear, but renaming them is a separate matter, and I am not touching what is read from where.

The same cleanup goes into `LoginActivity` and `WallpaperDetailActivity`. They use the same cast-on-`getBinding()` pattern, the same `(Consumer)` wrapper on subscribe error lambdas and `(Function1)` on anonymous observers. `LoginActivity` also casts `this` to `Context` when calling `preparePrefetch` and `navigator.start`. That cast is redundant as long as those methods take a `Context`, and I should check that neither method has an overload that the cast was choosing between. Doing all three screens together keeps the style consistent.

The main check is that the project compiles cleanly with the casts gone and that no overload resolution changes. After that, a test of the register flow should pin down the behaviour. It should cover the agreement guard, the order of the empty-field toasts, and a valid submit still reaching `RegisterSuccessHandler` with the phone and password. It should also confirm that a send-code success still shows "验证码发送成功" and that errors still go through `CaptchaErrorHandler` and `RegisterErrorHandler`.